The view binding classes, such as IntervalFragmentBinding, find their child views through unclear helpers like `bb_2.m` and `l1_2.n`. These names say nothing about what the helpers do, and they tie generated-style binding code to odd internal classes. Lookups should go through the standard view binding library call, so the bindings read clearly and depend on a known API.

In IntervalFragmentBinding.bind, each required view is fetched with `bb_2.m(id, rootView)` from an import of `ua.bb_2`. The list `vDeliveryIntervalList` is looked up first and cast to RecyclerView. The toolbar is then fetched as a plain View and wrapped by its own SubMenuToolbarBinding. A null result breaks out of the `missingId` block, so only the first missing id is reported. I can't tell anything about `bb_2` from its name, and other binding classes use a different helper, `l1_2.n`, for the same job. I'll swap both calls for `ViewBindings.findChildViewById(rootView, id)` and import `androidx.viewbinding.ViewBindings` in place of `ua.bb_2`. Note that the argument order flips: root first, id second.

The lookup order, the null checks and the casts all stay as they are, so the list is still reported before the toolbar when both are missing. The same swap is needed in DeliveryAndPayFragmentBinding, IntervalDayItemBinding and PaymentChoiceFragmentBinding. I'll probably also check for any remaining callers of `bb_2` before I consider removing it. A test should inflate a layout that lacks each id in turn and assert which id gets reported. It should also confirm that a complete layout binds to non-null fields.